The class list adapter still depends on the banji module's own banner view and on the old image-helper utility, which the project is retiring in favour of shared versions. It should use the shared banner and image loading, so this screen keeps working once the old classes are removed.

Today MyClassAdapter imports BannerView from com.evdanix.banji.ui.myclass.view and loads each cover with ImageHelper.loadImage, passing the context, the cover SimpleDraweeView, the parsed UrlBuilder URI and the view's layout-param width and height. I switch the import to duia.duiaapp.core.view.BannerView and route the cover through the Fresco-based com.evdanix.library.duia_utils.ImageLoader. I still need to confirm that the core BannerView offers the same API that the rest of the adapter uses.

I write that loader's name fully qualified rather than importing it. Another ImageLoader exists in duia.duiaapp.core.helper and other banji screens import it, so the qualified call avoids any clash if this file ever takes the core one too. I have to check that the library loader has an overload that takes the same arguments after the URI, starting with width and height. Layout-param sizes are negative when wrap_content or match_parent is set, so I need to see how that overload handles them. A check should show that covers still load at the requested size and that the banner item still renders.